The share handlers report whether a share started through a callback on ShareResultListener. Nothing uses that signal in a meaningful way, and it duplicates the boolean that shareText and shareLink already return. Please drop the per-share result callback so callers depend only on the return value and the activity result. Start failures should still end the activity with result 102 as they do now.

Today start takes the listener and calls onShareResult(this, false) when startActivity throws ActivityNotFoundException. It then sets result 102, finishes the activity and returns false. On success it calls onShareResult(this, true) and returns true. The callback is a default no-op on the interface, so it only matters where an implementer overrides it. The same information is already in the boolean that shareText and shareLink return. I plan to remove onShareResult from ShareResultListener and stop passing the listener into start. The interface stays as a marker for the activity a share runs from, because the public method signatures probably still take it, and keeping it avoids touching every subclass and caller.

Removing the callback outright looks better to me than leaving a deprecated default. A stale hook that nothing fires would mislead readers. Any class elsewhere that overrides onShareResult will stop compiling only if it marks the method @Override, and otherwise the method will simply never be called, so I need to find those implementers and move their logic onto the return value or onActivityResult. The failure path keeps setResult(102) and finish(), and the success path still returns true. A test should confirm two things: a missing target activity returns false, sets result 102 and finishes the activity, and a resolvable intent returns true without finishing it.